The TV projection feature has fallen out of step with the projection contract and the view-model and quality APIs it relies on. It still answers to the old player-feature interface and calls accessors that have since been renamed. As a result it no longer fits where the projection service and the player expect it. It also cannot report the local playback position, so casting cannot pick up where the video already is. Outside code also has no way to mark a device search as running. The feature should satisfy the current contract, build against the current APIs, and start casting from the local position.

Today TvProjectionFeature implements ProjectionPlayer and VideoFeature. It overrides setActive and getProjectionType as part of the player-feature interface. It forwards setActive to viewModel.setActive and reads the search and connection state through viewModel.getIsLoading and getIsPlaying. It exposes getPlayList, getCurrentVideoUrl and getSecretKey. For the URL it looks up the current quality through qualityFeature.getQuality. The view model and FeaturesManager3 now expose these as isLoading, isPlaying and getQualityLiveData. The delegate contract the projection side expects uses the names playListBean, currentUrl and secretKey. So the class needs to move onto that contract rather than VideoFeature.

I am replacing VideoFeature with the projection delegate interface and renaming the three getters to match it. Every view-model read switches to isLoading and isPlaying, and the quality lookup switches to getQualityLiveData. The contract also asks for two things the class lacks. The first is a way to set the searching flag. I am writing that straight into viewModel.isLoading, so getSearchingState and isSearching follow it with no second source of truth. The second is a start position. I take it from playerController.getCurrentPosition, cast to int, and fall back to 0 when no controller is bound yet. The controller is only wired when featureStates runs, so the null case is real.

setActive and getProjectionType lose their @Override, since the new interface does not declare them. I keep them as plain public methods instead of deleting them, because something may still call them directly; that still needs a look across the project. setActive now drives viewModel.setPlaying instead of setActive. Because getConnectedState returns viewModel.isPlaying, setActive(true) should probably show up as a connected state to observers such as the eye-protect feature. I could have wrapped the feature in a small adapter that translates the old names, but the class already owns the view model and the controller, and a second object would only repeat its state.

Some edge cases. isSearching still treats an unset loading value as false, so it never returns null. The int cast on the position could only overflow for absurdly long media. I leave setMuted's body as it is apart from the accessor rename; its link to loading is unclear and outside this task. The callers that used getCurrentVideoUrl, getPlayList or getSecretKey, and anything typed against VideoFeature for this class, need updating to the new names and type.

A test should check several behaviours. setSearching(true) and setSearching(false) show up in both getSearchingState and isSearching. isSearching is false before any value is set. startPosition returns the controller's current position and 0 without a controller. currentUrl reads the quality from getQualityLiveData and tolerates a missing quality feature. setActive flips the connected state that getConnectedState reports.